The clear-chat-history row in the group settings menu is built on an older version of the base menu plugin contract. It still overrides `getView()` and reads the `mPluginView` and `mPluginContext` members. The base plugin class is moving to one naming scheme for the view-building hook, the cached view and the plugin context, so this plugin has to follow. Otherwise it no longer fits the base class. The row must behave exactly as it does today: one cached view, a confirmation dialog, the same tracking parameters, and the row re-enabled when clearing finishes or fails.

Right now `ClearChatMenuPlugin` overrides `getView()`. If `mPluginView` is already set, it returns that view. Otherwise it inflates `con_setting_menu_nav_item_plugin` from `mPluginContext.activity` and stores the result in `mPluginView` before wiring it up. `showClearDialog` builds a `DDAppCompatAlertDialog` on the same activity. On confirm it shows a loading indicator and disables the cached row. It tracks `ClearMessages_GroupSetting_Click` with `type=setting`, and adds `isretail=true` only when the conversation is non-null and its `tag()` equals 16L. It then calls `conversation.clear` with a callback wrapped by `EventButler.newCallback` together with the activity. `onSuccess` and `onException` hide the loading indicator, re-enable the row and show a toast. `onProgress` does nothing.

The need is a base-class rename, not a bug in this file. The view-building hook becomes `createView()`, the cached view becomes `pluginView`, and the context becomes `pluginContext`. `GroupTypeMenuPlugin` already uses `pluginView` and is moving from `createPluginView` to the same hook. The disband and complaint plugins move from `getView`, `mPluginView` and `mPluginContext` in the same way. If this plugin still overrides `getView()`, it either fails to compile or silently stops being the hook the framework calls.

I keep this a pure rename. I considered leaving a `getView()` that delegates, but that would keep two entry points alive while every sibling moves to a single one. It would also muddy which method owns the caching. Each reference changes name in place, and the control flow stays exactly as it is. That covers the early return from the cache, storing the view before wiring, disabling the row in the positive-button handler, and re-enabling it in both terminal callbacks. The dialog, tracking, `EventButler` wrapping and toasts keep their current order and arguments.

A few edge cases deserve care. The cache check has to stay first, so that repeated calls share one view and one click listener. The dialog callbacks reach the row only through `pluginView`, so it still has to be assigned before the listener is attached. The callbacks dereference `pluginView.isEnabled` directly, just as they now do with `mPluginView`. I need to confirm that the renamed property keeps the same type as the old member, so these accesses still compile the same way. The `isretail` condition keeps its null check and exact `== 16L` comparison.

Beyond this file, every other `BaseMenuPlugin` subclass needs the same rename, and I should search for any remaining `getView`, `mPluginView` or `mPluginContext` uses. A test should pin several things down:
- Two `createView()` calls return the same instance.
- Confirming the dialog disables the row.
- Both `onSuccess` and `onException` re-enable it.
- The tracker receives `isretail` only when the tag is 16.